The drama bean is missing fields the server sends for a drama, such as intro, label names, total series, the viewer's member identity, play permission, actors and type tags, so screens cannot show them. Callers also have to null-check the cover URL and the series list everywhere. The bean should carry these fields and give both the cover URL and the series list non-null defaults.

Right now RadioDramaBean declares coverImgUrl as a nullable String and dramaSeriesList as a nullable ArrayList defaulting to null. So every caller that loads a cover or iterates the episodes has to handle null, even though a drama without a cover or episode list is better shown as empty. The bean also lacks intro, labelNames, totalSeries, memberIdentity, isAllowPlay, actor, actors, golden and dramaTypeTagList, which the detail and list screens probably need. I'm making coverImgUrl a non-null String defaulting to "" and dramaSeriesList a non-null list defaulting to arrayListOf(). The new fields get defaults and go at the end, so existing callers that build the bean positionally keep working.

One edge case remains. If the JSON parser writes null into a non-null Kotlin field by reflection, a null can still get through. I still need to check how the bean is parsed. Any Kotlin caller that assigns null to these two fields or uses safe-calls on them needs updating. A test should parse a payload that has no cover and no series and confirm the result is "" and an empty list.